Restoring a backup is currently started from the backup screen's view model itself, which runs the restore in its own scope. Restore should instead be handled by BackupActionTask, so the work does not belong to the view model's lifetime and the restore state stays correct.

Right now f20 has a restore() method. It reads m, casts it to l55, casts the chosen entries in c to a Set of BackupEntry with an unchecked cast, and launches backupManager.restore in viewModelScope. The result is then written back into m as o55. Because of this, the restore is tied to the view model. If the screen's scope is cleared while the restore runs, the coroutine is cancelled, and nothing outside the screen drives or observes the restore. I want BackupActionTask to own the restore. So I am dropping restore() from f20 and updating the class doc to say the restore states come from BackupActionTask's restore.

The read step stays as it is: it still fills m with l55 and the entries, because the chooser UI needs that. Every caller of f20.restore() has to move to BackupActionTask. That means the screen's restore button, and probably ImportViewModel, which the doc mentions; those call sites still need a look. BackupActionTask also has to publish RestoreSucceeded or RestoreFailed where m or the UI can see them. A test should check that restoring through the task with a read l55 passes exactly the chosen entries and the uri to backupManager.restore, and that the success or failure result reaches the restore state.